Every menu object constructs its own file manager when it is created. That means a fresh file-handling instance every time a GUI opens, even for menus that never read or write files. Menus should stop owning a file manager, so opening a GUI creates no redundant file-handling state.

The abstract Menu base class holds a protected final FileManager field named controller. Its constructor fills it with new FileManager(plugin). As a result, every subclass instance gets its own FileManager, whether or not it uses one. Constructing it per menu probably duplicates whatever setup FileManager does, and each menu ends up working with a separate instance instead of shared state. The base class itself never uses controller in the lines I'm touching; only subclasses might.

I'm removing the field, the constructor assignment and the import from Menu. I'm not swapping in a different per-menu instance, because the problem is menus owning a file manager at all. Any subclass that references controller will stop compiling, so I need to check each Menu subclass. Those that really need file access should get it from the plugin, probably through a shared instance. A test should confirm that menus still build their inventories and that file-backed actions still persist their data.